When I leave the scan screen and come back, for example after switching apps or turning the screen off, the camera preview stays frozen or black, even though camera permission is already granted. Scanning should pick up again automatically on return whenever the camera is allowed, with no need to leave and reopen the screen.

Right now onActivityCreated calls mCaptureHelper.onCreate() and then asks for camera permission through DevicePermissionCenter. The preview is resumed only in that permission result. onResume just calls super, but onPause apparently pauses the helper, going by the new comment's wording. So after the first pause nothing ever restarts the preview. The permission request runs once, in onActivityCreated, so the grant callback can't serve as the restart point.

I'll have onResume check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and call mCaptureHelper.onResume() only if it is granted. That keeps the rule that a rejected permission leaves the preview inactive. I'll update the onActivityCreated comment to match. On the first start the helper may be resumed twice, once from the grant callback and once from onResume. Whether a repeated onResume is harmless needs a look. A test should cover two cases: after pausing and resuming with permission granted, the preview runs again; with permission denied, it stays inactive.